When the cooperation service handles a delivery of failed automatic make-out pre-invoices, it leaves the seller's group id in the user-info holder after it returns. The thread is reused, so the next request or listener that runs on it inherits a seller context it never set. The wanted outcome: after delivering failures, the holder is exactly as it was before. A holder that was empty stays empty, and the delivery still answers OK. A test should guard this next to the existing checks that jobs leave no seller user behind.

Today `deliveryFailAutoMakeOutPreInvoice` walks the fail list and calls `buildPreInvoiceInfo` for each entry. By its own comment, that helper looks up the pre-invoice with the group id from the holder, sets the holder only when it is empty, and never clears it. So a caller that arrives with an empty holder, such as a job or a bus listener, leaves the method with a group id still on the thread. That is the leak.

I don't want to clear inside `buildPreInvoiceInfo`. It runs once per entry, and later entries and the sending step probably rely on the context the first one set. Clearing there could also drop a context the caller owns. I'll do it once in the public method. Before the work starts, I record whether the holder is empty. I wrap the body in try/finally, and in the finally I clear only if it was empty on entry and is available now. A caller that already had a user keeps it, and the holder is also cleaned up when an exception is thrown partway through. I'll update the helper's comment to say that its caller does the clearing.

The test goes in the cooperation jobs test. It inserts a pre-invoice row with status 1 for the test group, builds a `FailPreInvoiceRequest` with one entry, clears the holder, and calls the service through its interface. It asserts that the response code is `Response.OK` and that `userInfoHolder.get()` is null afterwards. Deleting the row first keeps the test repeatable. Whether the later send path needs more setup still needs a look.